The service screens (the record, question and account fragments, the pro-record fragment and the content activity) still use the old callback package and the old resource lookup helper name. The SDK has moved the callback and renamed that helper, so these screens need to follow the current API to compile and keep loading their layouts and views as before.

Right now ServiceRecordFragment imports ResultCallback from com.bratevio.sdk.net.callback. It resolves its layout and list id through uiUtils.getResourceId: the layout is "com_bratevio_sdk_service_acc" and the list id is "com_bratevio_service_pro_list". These are the same layout and list id that the account and question fragments use. The callback type now belongs under com.bratevio.sdk.api.callback, and the lookup helper is called getResId. Both are probably part of a wider SDK restructuring. Until the call sites catch up, the fragment will not build against the current SDK.

The fix is a mechanical rename in this file. The import points to the api.callback package, and both lookups call getResId with the same name and type strings. The inflate call keeps attachToRoot false, and the order of initList before the request stays the same. The sibling fragments, ProRecordFragment and ProContentActivity get the same treatment. Any other remaining callers of the old helper or package still need a check so that nothing is left behind. A useful test inflates the fragment and confirms the list view is found, so a null view would show that a lookup resolved to nothing.